The agent record change adapter no longer builds because the shared theme and HTML-formatting helpers it calls have been renamed. The agent's change-log page must build and show each entry as before: the coloured "删除" label and the role plus project line.

The adapter uses two helper families. For a delete (modifyType 1), it takes its colour from ThemeUtils.getThemeColorText and pairs it with the text "删除". For the project line, it builds HTML from Utils.formatRoleHtml(roleDes) and Utils.formatProNameHtml(proName), then passes that to Html.fromHtml. The shared utilities are being renamed across the project. Nearby code shows the same kind of rename, such as StringUtils.toDouble becoming parseDouble and inflate becoming inflateInto. So the old names stop resolving here.

The fix is to point the calls at ThemeUtils.getThemeColorString, Utils.toLabelHtml and Utils.toValueHtml. I will not keep local wrappers or aliases under the old names. I am assuming the renamed helpers behave the same as the old ones, so the colour, the delete label and the role/project HTML should not change. That still needs a look in the utility classes. When proName stays empty, the value part should render as it did before.

A Robolectric test should open the change page through its route and feed in a delete log. It should check that "12-17 张三删除了2026年12月01日的借支记账" and the user name "李四" appear. It should also check that an empty first page shows the empty view.